Several Robolectric tests fake the device's network state, and each does it the same long way. They fetch the ConnectivityManager, then install a ShadowNetworkInfo of type WIFI that is either connected or disconnected. The copies have drifted: one test has a private offline helper, others inline it. I want one shared way for any test to switch the network on or off, so the setup lives in one place.

Right now the broadcast-receiver test's network(activity, connected) helper does two jobs. It sets the active NetworkInfo on the shadowed ConnectivityManager, choosing DetailedState.CONNECTED or DISCONNECTED with TYPE_WIFI and the connected flag. Then it sends CONNECTIVITY_ACTION and idles the main looper. ContactCreateActivityTest and ContactNewRecordActivityTest inline only the disconnected half. ContactDetailActivityTest wraps it in a private offline(Activity). StandIn already collects shared test fixtures, so I'll add a static StandIn.network(Context, boolean) there. It takes a Context rather than an Activity because it only needs getSystemService. It does just the ConnectivityManager part.

I keep the broadcast and looper idle in the receiver test's own helper. The other tests only want ConnectivityManager to report offline before they act, and broadcasting there would trigger receivers and dialogs they don't expect. The shared method must build exactly the NetworkInfo each caller built before, so the tests behave the same: WIFI, subtype 0, available true, isConnected equal to the flag. Each test file then drops its now-unused imports: Context, ConnectivityManager where it's no longer used, NetworkInfo and ShadowNetworkInfo. The existing offline assertions, such as the network_disconnect toast, already pin the behaviour. They should pass unchanged.